Our screen code calls the shared background and clickable modifier helpers through a foundation class whose only name is the single letter `a`. Nobody reading a call site can tell what that class is, and searching the project for its uses is nearly useless. The tour screen uses it for its root surface, highlighted boxes, list rows, icon boxes, progress bars and page dots, and the same pattern appears in other screens. The holder class needs a meaningful name, and every call site needs to use it, with no change to what any screen draws or how clicks behave.

Right now every background in this tour screen comes from a static call on a class named `a` in the foundation package. The call takes a modifier, a packed colour as a long, and a shape. The root modifier paints the theme's surface colour over FillWholeMaxSize with the rectangle shape. Two boxes paint either a computed colour or FontSizeValue.transparent. A row paints its animated colour and is then padded by 12. An icon box falls back to surfaceContainerLow. Bars and dots use DpDefaults.defaultShape. One branch stacks two background calls: surfaceContainerHighest underneath, and primary at 0.06 alpha on top. The helpers work correctly. The problem is only the name of the class that holds them. A single letter says nothing about what the class is, so the call sites are hard to read and hard to find.

The fix is to give the holder class a descriptive name, FoundationModifiers, and point every caller at it. I considered leaving `a` in place and adding a thin wrapper in each screen, or switching to static imports so the class name vanishes from call sites. Both only hide the problem locally. The unclear class would still exist, and a search for it would still be unhelpful. Renaming it once fixes the problem at its source. I'm keeping the fully qualified form the callers already use, so each call site changes only in its class segment and the surrounding style stays the same.

The substitution must be purely mechanical. The argument order of background (modifier, colour, shape) stays exactly as it is. The clickable calls elsewhere keep their enabled flag, the null argument, the callback and the trailing integers (15, 14 and 0 at the sites I know about) untouched. Those integers probably encode which defaults apply, so altering them would quietly change behaviour. The nested call near the surfaceContainerHighest branch needs both the inner and the outer reference updated. If only one is changed, the code won't compile, which is at least loud.

A few details here look odd but aren't mine to touch. The progress bar width parameter is spelled `barheight`, and the bar's height comes from `dim`: 10 with 0.45 alpha, or 8 with 0.22. The dots use a 420 tween and full alpha for the current index, 0.32 otherwise. All of this stays as it is. The rename must not become an excuse to tidy it.

The rename reaches beyond this file. RecentDesignsKt uses background for its padded card, its 56-unit circle and its thumbnail box, and clickable for the list item. VrDebugPanels uses both helpers, and in the same pass its border brush type becomes SolidBrush instead of BorderSpecColor. ConversationViews uses clickable for session rows. Other files probably reference `a` as well. I'll search the whole project for `androidx.compose.foundation.a.` before I call this done, because a single leftover reference would break the build once the old class name is gone.

Most of the verification comes from the compiler: the project has to build with no remaining references to the old class name. Beyond that, a test should confirm that rendering is unchanged. Screenshot or semantics checks on the tour screen should show the same surface, row and icon colours, the bar sizes and alpha for both `dim` values, and the dot alpha for the current index versus the others. Clickable rows in the recent designs list and the session list should still call their callbacks when tapped, and a disabled VR panel row should still ignore taps.